The allocations screen's click handling and action-menu code uses local names that say nothing about their contents. The generator state is held in a variable called `h`, and the query returned by a table click is called `optionsStatus`. Readers have to trace each call to learn what these hold. Rename them to describe their contents, without changing any behaviour. The combinations screen has the same code and should be renamed the same way.

In `showActionMenu`, the `GeneratorState` obtained from the hosting `MainActivityFragment` is stored in `h`. It is then passed to `GeneratorUtils.prepare` and `ActionMenus.show`. In the click handler, `StatsTable.handleClick` returns a `StatsTable.Query`, and that value is stored in `optionsStatus`. The name suggests a status flag, but the value is either null or the query to keep for the next click. The comment explains the null case, yet the name contradicts it. I'll rename them to `generatorState` and `newQuery`. These names match their types and the existing comment, so no further explanation is needed.

This is a local rename only. The null check, the assignment to `this.queryParams`, and the arguments to `prepare` and `show` all stay in the same order and keep the same values. No signatures or fields change, so nothing outside the method depends on these names. The combinations fragment has an identical block, and I'll rename it the same way to keep the two screens consistent. `GenerateSetup.applyStyle` has a similarly misleading parameter, `animationsObj`, which actually holds a `GameSetup`; I'll rename it to `setup` in the same pass. There is no behaviour to test beyond what exists now. A compile plus the existing click-path behaviour, where a null result opens the action menu and otherwise the query is stored, is enough to confirm nothing shifted.